In the wallet history list, the check that decides whether a reward is labelled USD or INR lowercases the gift card type before a case-insensitive comparison. That step does nothing. Tidy it and its comment so the condition reads plainly, with the labels unchanged.

In the history adapter's bind code, the reward label is chosen by comparing `giftCardType` to "paypal". A match produces "Reward : <amount> USD" and anything else goes to the INR branch. The current code calls `toLowerCase()` on the type and then `equalsIgnoreCase`. The comment above it even admits the lowercasing is redundant. The extra call allocates a string and makes a reader wonder whether it matters.

I'll drop the `toLowerCase()` call and rely on `equalsIgnoreCase` alone. I'll also trim the comment so it only describes the labelling rule: paypal shows USD, everything else shows INR. Behaviour for mixed-case values such as "PayPal" stays the same. A null `giftCardType` would throw in both versions, so null handling doesn't change. No other code needs to change. A test should check that "PAYPAL" and "paypal" produce USD and that another type produces INR.